The same row-counting helper, which runs a COUNT(*) query through the content resolver, is copied into both the trip model and the sales-order model. Keep one shared implementation so the two models cannot drift apart, and keep the counts they report unchanged.

Today TripModel and SalesOrderModel each carry their own private count(uri, selection, args). Each one queries COUNT(*) through the instance's contentResolver. It returns 0 when the cursor is null and also when moveToFirst fails, and it closes the cursor. The two bodies appear identical, so keeping both is pure duplication. I want a single copy in TripModel. I'll make it package-private and static, and have it take the ContentResolver as a parameter. That way SalesOrderModel can call TripModel.count with its own resolver and needs no TripModel instance. I'd rather not make SalesOrderModel depend on a TripModel object or give it access to TripModel's fields.

The trip loop's three calls need the resolver passed in. The GRV and collection counts in SalesOrderModel move to TripModel.count, and its private copy goes away. Afterwards I should check whether SalesOrderModel still uses the Cursor and Uri imports. A test should confirm that a null cursor and an empty cursor both give 0, that a matching query returns its count, and that the cursor gets closed.